The record and upload callback overrides in the wisdom-class screens give the same arguments different misleading names, such as audio_id, errInfo or audiourl. Anyone reading the find-target-sentence screen cannot tell what the values mean. The parameter names should match the base activity's meaning everywhere, so the callbacks read consistently.

In this screen the override of onRecordResult names its last two strings audio_id and errInfo, and onAudioUploaded names its second argument audiourl. The base WisdomBaseActivity uses different names. It fans onRecordResult out to onRecordFinished, onRecordSuccess and onRecordFinish, whose empty defaults already use path, reason and extra. It fans onUploadFinished out to six hooks, onAudioUploaded among them, and in the base those still call the string url. The upload string is being renamed to error in the base because it appears to carry an error, not an address. Each screen invented its own names, so the same value looks like an id in one file and a URL in another. That invites misuse.

The fix is purely a rename. I use reason and extra for the record hooks and error for the upload hook, matching the base. I also pass the renamed values through to super unchanged. The bodies here don't read these parameters in the part I'm touching, so no behaviour should change. The other screens that override these hooks get the same renaming. The change is compile-only, so the useful check is that record and upload flows still update the matching sentences by result id as before.